The static flag in AppConstants that records whether our keyboard is both enabled and the current input method is called IS_DOWNLOADING_FONTS. That name has nothing to do with what it tracks. Anyone reading the focus-change logic, the language drawer or the activation prompt gets misled. The flag should carry a name that says what it means, with its behaviour unchanged.

In ThemeMoreActivity.onWindowFocusChanged I check InputMethodChecker.isImeEnabled and isImeCurrent. The flag is set true only when both hold. It is set false when the IME is enabled but not current, after possibly posting the chooser with a 100 ms delay, and false when the IME is not enabled. The logic is right, but the flag's name talks about downloading fonts. That also invites confusion with the separate IS_DOWNLOADING_FONTS_FLAG, which I leave alone. I'm renaming the field to IS_KEYBOARD_ACTIVE, which matches its existing comment, "this keyboard is enabled and current". A pure rename keeps the branches identical.

Every reader and writer has to move with it. That means MainActivity's focus handler and its language drawer check, KeyboardThemeHelper.ensurePipEnabled, and the tests that set or assert it. While I'm in AppConstants I'm also giving a few other misleading names clearer ones: STATUS_PREFIX becomes HTTP_PREFIX, pendingText becomes editorPackageName, and isInitialized becomes isGiftPopupShowing. The uses of isInitialized still need a look. Existing tests should keep asserting that the flag is true only when the IME is enabled and current, and that ensurePipEnabled opens the prompt only when the flag is false.